Several test classes each clear the app's once-per-JVM singletons by hand before a test, so that each new test app gets fresh settings and file helpers. The copies have drifted: some skip a singleton, and some rebuild the settings while others do not. I want one shared way to reset them, so every test starts from the same clean state.

BackupTestSupport's constructor clears PreferenceStore.instance, storage.FileStorageManager.instance and BackupManager.instance, then calls PreferenceStore.getInstance(app), but only when lastApp differs from app. The same sequence is repeated in BackupErrorJobsTest, and DebugAndCrashJobsTest clears the same three instances but does not call PreferenceStore.getInstance. ShellJobsTest resets only PreferenceStore, so it leaves the FileStorageManager and BackupManager instances from an earlier app in place. The singletons outlive each test's app, which is why every copy exists. I'm moving the reset into AppTestSupport as a static freshSettings() that clears all three and returns the new PreferenceStore. Putting it there, rather than in BackupTestSupport, lets the other test classes call it without depending on backup-specific setup.

Here I keep the lastApp guard and call the shared helper inside it. That drops the PreferenceStore and BackupManager imports, since they were only used for the reset, and the call to startWorkManager() stays as it is. ShellJobsTest now also resets the file and backup helpers. Its tests should still pass, but I'll confirm it gets an empty, fresh PreferenceStore, and that the backup tests still see the new app's settings.